The rewarded full-screen ad callbacks write their log lines through an unclear helper, j_2.s, imported from the androidx.appcompat.widget package. Ad code should not depend on an unrelated UI library's internals just to log a message. Each callback should keep logging the provider's tag through the project's own logger, with the same message, and drop this dependency here and in the other ad classes that use it.

Today onAdClicked, onAdDismissedFullScreenContent, onAdImpression and onAdShowedFullScreenContent each fetch Logger.getInstance() and pass it, with a fresh StringBuilder, provider.tag and two empty strings, to j_2.s. Judging by the arguments, the helper probably appends the pieces and logs the result, but what it really does needs a look. I will build the string inline: append the tag and the two empty strings, call toString, and hand it to logger.log. Keeping the empty appends looks redundant, but it keeps the output identical and the edit mechanical. Dropping them or switching to templates can come in a later cleanup.

Once the calls are gone the j_2 import goes too. The same pattern turns up in RewardedLoadCallback, InterstitialAdLoader, NativeAdListener, BannerAdapter and the native and rewarded providers. The similar d_2.g calls that build error messages for AdError2 and IllegalArgumentException get the same inline treatment. A test should check that each callback logs exactly provider.tag, and that the listener calls and the unlock when keepScreenOn is false still happen.